The favourite-train list adapter is hard to read. `getItemViewType` stores the current item in a variable called `o` and the train number in one called `sad`. The class doc and an inline comment call the ad type "l", which tells a reader nothing. The view-holder factory keeps a misspelled temporary it does not need. I want the names and comments to say what they mean, with no change in how the list behaves.

Today `getItemViewType` fetches `items.get(position)` into `o` and tries to cast it to String into `sad`. It logs both, swallows any ClassCastException, and returns 0 when `sad` is non-empty, otherwise 1. The class comment says ads are "l items", and the comment above the branch warns that an empty-string item lands in type 1 and is later cast to "l" during binding. The ads are UnifiedNativeAd objects, so "l" is unclear. `createFavouriteViewHolder` stores the new holder in `staionViewHolder` only to return it.

I'm keeping this to renames, matching the tidy-up going on in the other screens. `o` becomes `item`, `sad` becomes `trainNo`, both comments say UnifiedNativeAd, and the factory returns `new FavouriteTrainViewHolder(view)` directly. I'm leaving the log tags and messages alone, including the misspelled "gerItemViewType", so nothing changes in the logs. I'm also not touching the empty-catch, cast-and-compare classification. Replacing it with an instanceof check would change which type an empty-string item gets, and that is a behaviour change, not a rename. The comment stays, naming the real type, so that pitfall stays visible. Nothing outside the class refers to these locals. A test should pin that a String train number maps to 0, a native-ad item maps to 1, an empty string maps to 1 as before, and the factory still inflates `item_frvt_train` into a FavouriteTrainViewHolder.